When a request finishes after its screen has been closed, RequestNetwork still calls onResponse or onErrorResponse on that screen. Listeners then touch views of a dead activity, which can crash or misbehave. A closed screen should receive neither callback, whether the request succeeded or failed.

RequestNetwork does its HTTP work on a background thread. It posts the result back with activity.runOnUiThread, and the Runnable calls requestListener.onResponse with the tag, the body and the headers, or onErrorResponse with the exception's message. Nothing checks whether the activity is still alive when that Runnable runs. If the user leaves the screen mid-request, the listener, probably an anonymous class inside the activity, runs against views and state that are already torn down. Checking before starting the request is not enough, because the activity can close while the request is in flight. So the guard belongs inside each posted Runnable, right before the listener call.

I'll bail out when activity.isFinishing() or activity.isDestroyed() is true. isFinishing covers the window after finish() and before destruction. isDestroyed needs API 17, so the project's minimum SDK still needs a look. Both the success and error paths need the guard, and the class comment should state the new contract. A test should finish an activity before the background call completes and assert that neither callback fires. It should also confirm that a live activity still gets onResponse for non-2xx statuses.